The request builder's method for sending a call is named `excite`, which is a misspelling of "execute". This reads badly and confuses anyone using the networking API. The method should be called `execute`, and every caller across the app's presenters and activities should use the corrected name.

In this presenter, both the cancel-demand call (`CANCEL_DEMAND_ORDER`) and the delete-demand call (`DEL_DEMAND`) go through the chain `ApiServer.getInstance().url(...).setParams(params).excite(new LoadTasksCallBack() {...})`. The name `excite` looks like a typo for `execute`. I am fixing the name rather than adding an `execute` alias next to it. Keeping both names would leave the wrong spelling around for people to copy.

The rename has to reach every caller in the same change, or the build breaks. BuyBehalfPresenter, AllDemandPresenter, RatingsPresenter, FeedBackPresenter, the coupon presenter, HelpBringDetailActivity and SearchGigsFragment2 all call it. I still need to check the definition on the request builder and any other callers in the project. The params, URLs and the `onSuccess`/`mListener` handling stay exactly as they are, so behaviour should not change. A clean compile plus a quick check that cancel and delete still reach the listener callbacks is enough to confirm it.